ConnectionRouter only accepts source and target port constraints as PortInfoMap instances, in its constructors and in its getters and setters. Callers that keep port constraints in the project's general mutable int-keyed map type cannot hand them to the router without wrapping or converting them. This is part of a broader cleanup in which the graph package's general map abstraction replaces narrower specialised types. ConnectionRouter should accept and return the general mutable map for both constraint sides, and its routing behaviour should stay the same.

ConnectionRouter, a DragMode, stores two protected fields, sourceConstraints and targetConstraints. Both are typed as PortInfoMap and start out null. Both constructors, with and without a ToolContext, pass their maps straight to setSourceConstraints and setTargetConstraints. The public getters and setters expose the same type. The problem is this narrow type, which pins every caller to PortInfoMap. Elsewhere in the cleanup, types are being collapsed into more general ones; for example FocusOwnerListener now takes a ToolContext instead of a FocusTracker. So the router should use MutableIntMap from app.graph, and the PortInfoMap import goes away.

I'm changing the import, the field types, both constructor signatures, and the four accessors, and nothing else. I'm not keeping PortInfoMap overloads next to the new ones. If PortInfoMap turns out to be a MutableIntMap, overloads would make calls ambiguous or redundant. Keeping both would also leave the narrow type in the public surface, which is exactly what this work is trying to remove. The rest of the class reads constraints through these fields. I still need to check the body between the accessors and the constructors. Every get or set call on sourceConstraints and targetConstraints has to exist on MutableIntMap with compatible signatures, and any cast to PortInfo on a returned value has to stay valid. The null defaults stay as they are, so code paths that already handle a missing constraint map are unaffected.

Changes outside this file: every caller that builds a ConnectionRouter or calls the accessors has to pass or receive MutableIntMap. Subclasses that touch the protected fields directly also need checking. If PortInfoMap is removed entirely, its remaining users will fail to compile and point to what else needs updating. A test should build the router with MutableIntMap instances holding PortInfo values for a few edges. It should check that the getters return the same instances and that routing reads and writes constraints exactly as before. It should also cover the case where both maps are null.